The favourite-addresses test launches FavoriteActivity on its own, with nothing signed in and no main screen behind it. A user can never reach that screen that way, so the test does not exercise the real path. It should start from a signed-in client on the main screen and open favourites from the navigation menu, as a user would. It should also run on a fixed screen size and density so the layout it clicks through is predictable. The user-profile test needs the same treatment.

Right now addRenameDelete saves a HistoryAddress for "Lenina 1" through SavedAddressesProvider. It then builds FavoriteActivity directly with Robolectric.buildActivity(...).setup(). Nothing signs a client in first and no MainActivity exists, so any state the favourites screen gets from the main screen or the session is skipped. That gap is why I want the test to follow the user's real path.

I'll call Start.mainScreen(server, "+79001110016") first, so a client is logged in and MainActivity is up. After saving the trip, I'll get the favourites screen from Start.open(FavoriteActivity.class, Start.menuItem(main, R.id.nav_item_favorites_addresses)), which comes from the nav drawer entry. I'm assuming these Start helpers already exist or are being added with this work; I still need to check their exact behaviour. The phone number should probably differ from the other tests' so clients don't collide on the server, and UserInfoActivityTest uses "+79001110001". The direct Robolectric import goes away in both tests.

Clicking through a real menu depends on layout, so I'm pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. UserInfoActivityTest gets the same qualifiers and opens UserInfoActivity through R.id.menu_header_clickable, replacing its separate Start.logIn call. The rest of each test stays the same. addRenameDelete should still pin down add, search from recent trips, naming, rename and delete, now starting from the menu.